The app is gaining location tracking while a user is checked in, with each position sent to the server from code that runs outside any single screen. To support that, the shared API client is now obtained through a method call instead of a property. The order-add screen still reaches it the old way, so it no longer builds. It needs to use the new accessor so that saving orders and loading dealers, products and factories keep working.

This screen reaches the shared Retrofit client four times, each through ApiClient.client!! followed by create(Api::class.java): in addOrder, getDealerList, getProductList and getFactoryList. ApiClient's accessor is moving to a function so that the new location-sending helper and the activities all share one entry point. Once that happens, the property form here fails to compile. I could keep a property alias on ApiClient so untouched screens keep building, but then there would be two ways to get the same client and the alias would drift. Updating every caller to getClient() is cleaner. I keep the !! because the accessor probably still returns a nullable client, and removing it is a separate decision.

Nothing else about the calls changes. The arguments go in the same order, USER_ID and UID still come from myPref, and the progress dialog is still shown before addOrder and getDealerList but not before the product and factory loads. The same one-line swap is needed in the inquiry, leave, order, order-details and gallery screens, and I should search the project for any remaining ".client!!" that is not in view here. The check is that the project compiles and that each of these four requests still hits the same endpoint with the same parameters.